The expert game screen gets stuck or misbehaves in several ways. If a move check fails or the server sends no usable answer, the play and cancel buttons stay hidden or unclickable and the player cannot continue. A letter added at the very end of the word is silently lost. The computer's word is sometimes checked before its letter arrives. The countdown keeps running after the screen closes or is recreated. Letter sounds block the screen while loading and are never released, and leaving for home may not clear the old screens. The game should recover from failed requests and behave consistently.

The play flow works like this today. Tapping play stores the current text length as the position in `tvwordlenth`, disables `play`, and sends the word to be checked. If the check succeeds, `playComputerGame` runs, and its 200 reply is the only place that makes `play` clickable again. The other outcomes do not restore anything. The check's `onFailure` is empty. A non-success answer falls through with nothing done. In the computer-word request, the catch and `onFailure` only hide `entercomputer`. So a dropped connection or a null body leaves the player with no play or cancel button. My fix is to make every dead end do the same thing: hide `entercomputer`, show `play_cancel_layout` again, and set `play` clickable. I also update the comment above the play case and the one on the null-body path so they say this.

In `playComputerGame`, `checkComputerWord` is scheduled with a 2000 ms `postDelayed` as soon as the request is queued. Its existing comment admits the problem: if the reply takes longer than that, the check reads the text without the computer's letter. I am moving the delayed post inside `onResponse` so the 2000 ms counts from the reply. On failure there is no letter to wait for, so I call `checkComputerWord` straight away. I considered keeping the timer and adding a guard, but the request callback is the natural place to trigger the check. `play.setClickable(true)` currently sits only in the 200 branch. I am moving it to the top of `onResponse` and adding it to `onFailure`, so the player can always enter the next letter.

The insert path copies `tvwordlenth + 1` characters before `s`. When that is past the end of the text, for example when the position is at the end with no letter left to mark in right_center mode, `getChars` throws and the letter is dropped while the keyboard is still swapped. I am clamping the index to `str.length()` with `Math.min`, so that case appends instead. I am also using the same index for the `substring` call. For example, "CAT" with position 1 still gives "CAST". A position of 2 or more on "CAT" should give "CAT" followed by `s`.

Lifecycle comes next. The two session-expired branches clear the preferences and start `NeLiteIntroActivity`, but they leave `timers` running and this activity on the back stack. They should cancel the timer and call `finish()`. A new `onDestroy` that cancels `timers` covers rotation, where the new screen starts its own countdown. It is probably worth checking that `timers` is never null by the time `onDestroy` runs. The exit dialog uses `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Clear-task only takes effect alongside new-task, so I am adding that flag.

`playAudio` currently calls `prepare()` on a network URL on the UI thread and never releases the player. I am switching it to `prepareAsync`, starting playback in `onPrepared`, releasing in `onCompletion`, and releasing in the IOException catch. Errors reported during async preparation will still release the player, because with no error listener set `MediaPlayer` calls `onCompletion`, so that is much better than before.

Tests should pin down several things. A failed check request and a non-200 check reply must each bring back clickable play and cancel buttons. A failure in the computer-word request must do the same. The insert should append when the position is at the end of the text. `checkComputerWord` must run only after the computer's reply, or immediately on failure. The timer must stop when the activity is destroyed or the session expires.